In the popular feed, if I leave the screen while the next page is still loading and then come back, scrolling to the end never loads more posts. The feed should ask for that page again on return, so that paging still works after a pause.

In onFailure, any cancelled call is silently ignored: only a call that is not cancelled reaches loadMoreFailed(). That suits onRefresh, which clears the list and sets index back to 1. But onStop also cancels the in-flight page call. In that case the loading row (an ActionHelp with type "load") stays in getdata, and index has already advanced to indexx. So the next scroll to the end probably thinks that page is loaded or still loading, and it never asks for it again. I tell the two cases apart by comparing index with indexx, the page this call asked for. If they still match, no refresh happened, so I remove the loading row, set index to indexx - 1 and call notifyDataChanged. If they differ, a refresh owns the list and I leave it alone.

The test starts the wall, scrolls until the next page is loading (42 items), then pauses and stops and restarts and resumes. It scrolls to the end again and expects 49 items. To do this, the test's start helper has to keep the ActivityController.